The report and employee screens set their fonts with a bare number for the style, as in `new java.awt.Font("Tahoma", 0, 13)`. Reading the code, it is not clear that the 0 means a plain face. A later edit could easily turn it into a wrong value without anyone noticing. I want every one of these calls to name the style by its standard AWT constant. The screens must look exactly as they do today: same face, same size, no bold or italic. Only the readability and consistency of the setup code should change, across all the affected forms.

Right now the frame's setup method builds a lot of fonts with `new java.awt.Font("Tahoma", 0, 13)`. That covers the "Generar Reporte" button, the Empresa combo and the column checkboxes (fechaIngreso, nombreAfp, FecNac, Nit, Direccion, Dui, Isss, noAfp, Cargo, salario, telefono, fechaContrato). It also covers the two tabbed panes, the sucursal, departamento, agrupadoPor and formato combos, and the labels jLabel7 through jLabel11. The 0 in the middle argument is the style. In AWT, `Font.PLAIN` is defined as 0, `BOLD` as 1 and `ITALIC` as 2. So today every one of these components renders plain Tahoma at 13 points. Nothing is visibly broken. The trouble is that a reader has to remember the constant values to know that.

I'll replace the literal with `java.awt.Font.PLAIN` everywhere it appears as a style argument. Since the constant's value is 0, the constructed Font objects are identical. There is no rendering change, no layout shift and no change in the XYConstraints sizes the labels were fitted to. I keep the fully qualified `java.awt.Font` form because this file already writes it that way at every call site. Adding an import would touch more lines and would mix styles within the same class. The sibling screen `reporteEmpleadosInformativaAdmon` uses a short `Font` name, so there I'll write `Font.PLAIN`, following that file's existing convention.

One alternative would be a shared font field, or a helper that returns the Tahoma 13 plain font. The code does suggest it, since the same expression repeats dozens of times. But that would mean introducing a new name and reworking how each component is configured. I'd rather keep this change purely a readability fix that anyone can verify line by line. Consolidating the fonts can come later as its own step.

I need to be careful with the other integer arguments on nearby lines. `BorderFactory.createEtchedBorder(1)` also takes a bare int, but that one is an etch type, not a font style. Swapping in `Font.PLAIN` there would be wrong, so I'm leaving those calls alone. The same goes for the size argument 13, which must stay as it is. I'm only touching the second argument of Font constructors.

The same pattern shows up in `CatalogoEmpleadosAdmonIeproes`, in `IngresarEmpleadoAdmonIeproes` and in other forms. I'll apply the identical substitution there so the codebase reads consistently. I should also grep for any remaining `Font(` calls with a 1 or 2 style. Those would map to `BOLD` or `ITALIC`, and they are worth converting in the same pass only if the mapping is exact. In `IngresarEmpleadoAdmonIeproes`, `jLabel1119` sets its font twice. That duplication is harmless, and I'm leaving it for now rather than mixing cleanup concerns.

There isn't much for a test to exercise, since behaviour doesn't change. If anything, a small check could build the frame headless-safe, or just construct the components. It would then assert that a couple of representative components, such as jButton1 and formato, report family "Tahoma", size 13 and `isPlain()` true. That pins down that the edit didn't accidentally flip a style or size. Beyond that, compiling each touched class and opening the report screen once to compare it visually is the practical confirmation.